With HDFS federation, the cache state updater walks each name service in turn. While it does so it prunes cache pool and cache directive entities against only the current name service's listing. As a result, pools and directives belonging to name services polled earlier in the same run get deleted. Entities from every name service should survive a run, and only those missing from all listings should be removed.

Today doWorkWithClientConfig loops over descriptor.getNameNodesByNameService(service) and lists directives and pools once per name service. After each listing it calls tsHelper.deleteOldEntitiesWithinService with that name service's names alone. The pruning is scoped to the whole service, not the name service, so the second name service's call removes whatever the first one wrote. With ns1 owning pool1 and ns2 owning pool2, only pool2 remains after a run.

I plan to collect names in per-run sets held as fields, pendingDirectiveNames and pendingPoolNames. They are created at the start of doWorkWithClientConfig, and pruning happens once per category after the loop, after which the sets are reset to null. When the listing methods run outside that context the sets are null, and the old immediate prune stays in place. Doing a per-nameservice delete would need name-service-scoped entities, which is a bigger change. One edge case needs a look: the early returns for a null URL or a missing file system leave the method before the final prune and leave the fields non-null. A test should mock two DistributedFileSystems returning pool1 and pool2 and assert that both HDFS_CACHE_POOL entities exist after doWork.